The connection tests find a sensor's CSV output by listing every file in the app's files directory whose name starts with the sensor's address without colons, then reading each one. That accepts any file name with that prefix, so a wrong name or suffix would not be caught, and every assertion has to unwrap a list of files. The tests should expect one fixed, per-sensor file path and check its lines directly, including after a drop and reconnect.

Today `csv(sensor)` lists `activity.filesDir`, sorts the names, keeps those starting with the colon-stripped device address, and returns the lines of each matching file as a list of lists. The assertions then use `single()` or wrap the expected rows in an outer list. This proves there is exactly one file with that prefix, but says nothing about its full name. A change that appended a timestamp, changed the suffix, or used a different extension would still pass, as long as only one file matched.

I want the helper to resolve one exact path, the colon-stripped address followed by `_imu.csv`, and return its lines. The assertions become plain line lists: the header plus two data rows for sensor a, three lines for b, one line after the first drop, and three after reconnecting and closing the log. I should check that the logging code really writes to that name, since the test will now depend on it. If the file is missing, `readLines` throws, and that is a clear enough failure.

The reconnect case matters most. The one line right after the drop, and then three lines after the reconnect, must be in that same named file. That pins down that reconnecting appends to the existing file and does not write the header again. The old prefix scan only caught a second file through `single()` or the outer list, and never checked the full name. I lose the implicit "no stray extra file" check. I accept that, because the exact path is the contract I care about.